The new-scaffold fragment is full of bare numeric magic values where Android has named constants. It passes raw integers for view visibility, dialog button ids, the spinner dropdown layout resource id, the Base64 flags, the permission-check result and the error text colour. Comments sit next to them explaining what each number means. This is hard to read, and the resource id in particular is brittle. I want the fragment to use the framework's named constants everywhere instead. Behaviour must stay exactly the same, and the comments that only decoded numbers should go.

The fragment works, but it reads badly. Almost every place that talks to the framework uses a literal integer. The form and the NFC prompt are swapped with setVisibility(8) and setVisibility(0). The shared dialog onClick handler compares the id against -2 and -1. Three ArrayAdapters are built with 17367049. Base64.encodeToString gets 0 as its flags. The permission check compares checkSelfPermission against 0. The validation errors colour the label with -65536. Most of these have a comment saying what the number really is. That is a sign the code was hard to follow to begin with, and the comments can drift away from the code.

My plan is a one-for-one swap of each literal for the constant it already equals, with no logic change. 8 and 0 are View.GONE and View.VISIBLE, and View is already used in this class. -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and DialogInterface is already imported. 17367049 becomes android.R.layout.simple_spinner_dropdown_item; a hard-coded resource id is the riskiest of these, because resource ids are assigned by the build tools rather than being API constants. The Base64 flag 0 becomes Base64.DEFAULT, which is also 0, so the encoded upload string does not change. The permission results become PackageManager.PERMISSION_GRANTED, which is 0. -65536 is 0xFFFF0000, which is Color.RED. For the last two I need imports for android.content.pm.PackageManager and android.graphics.Color.

I could define local constants or a small helper for visibility toggling. That would add indirection where the framework already has well-known names, so I'll use the platform constants directly. I'll leave the surrounding structure alone. That includes the odd double check on getSelectedIndicies (size() <= 0 or isEmpty()), the dialogs being told apart by isShowing, and the getLastKnownLocation call whose result is ignored. Changing any of those would turn a readability cleanup into a behaviour change.

I'll trim the comments as I go. Comments that only decoded numbers get removed. Comments that also carry real information stay, shortened: that the form is swapped for the NFC prompt until a tag is scanned, that both dialogs share one handler, and that spinner items display via toString. The comment explaining the red colour value becomes unnecessary once Color.RED is in place.

For edge cases, each constant must equal the old literal exactly, or behaviour shifts silently. GONE (8) must not be confused with INVISIBLE (4). The positive and negative button ids must not be swapped. Base64.DEFAULT must keep line wrapping, since the server probably depends on the current output format. The permission condition keeps its shape: request permissions unless fine or coarse location is granted. I should also make sure the new Color import doesn't clash with anything else named Color in the package. That still needs a quick look, though probably nothing does.

A pure refactor has little to test directly. Still, a test or manual check should confirm a few things. The save action hides the form and shows the NFC prompt. The delete confirm's positive button sets DELETESCAFFOLD and hides the picture and save buttons. The negative button just cancels. The three spinners still render their dropdown items. Missing location, customer or type still shows the red error text. An encoded photo should come out byte-identical to what the literal flag produced.